The launcher screen should start with its dependencies, including its view model, coming from the application's Hilt graph, so the default start-up screen setting reads correctly on launch. The running main screen also keeps a reference to itself in a holder under an image-loading library's package. That reference should live with the activity, so the settings switch can still finish it.

Right now MainActivity is annotated with the short @AndroidEntryPoint form and extends ComponentActivity directly. That form only works if the build rewrites the superclass to the generated Hilt base. I suspect that rewrite isn't happening here, so injection into the launcher probably never happens. Using the explicit form, @AndroidEntryPoint(ComponentActivity::class) with Hilt_MainActivity as the superclass, wires the generated base in at compile time and doesn't depend on that build step. Before settling on this I need to check the Hilt Gradle plugin setup.

Separately, onCreate assigns `this` to coil.util._Requests.activity. That is an unclear name inside Coil's package and an odd place for app state. I'm moving the reference into a companion object on MainActivity, typed as a nullable Activity, and still setting it before setContent so it is in place before the first composition. Whatever reads the old holder, probably the settings code that finishes this screen, has to switch to MainActivity.activity; I still need to find those readers. A Robolectric test should launch MainActivity through setup() and assert that viewModel.defaultStartUpScreen first emits 1. That shows the view model really comes from the application's graph.